The LiveComponentTest fake video core implements IMediaVideoBasicCore directly. Other changes to that interface now require every implementer to supply behavior the fake lacks, so the test no longer compiles. The fake should keep recording mic card URLs and stay in step with the interface without hand-written stubs.

Right now the VideoCore nested in LiveComponentTest implements IMediaVideoBasicCore by hand. It overrides setMicCardUrl to append url, landscapeUrl and scaleType to micCards, and it probably stubs out everything else. The interface is changing elsewhere, so a direct implementer has to keep up with each new method. That is why the test breaks. Adding more empty stubs would fix it for now, but the next interface change would break it again.

The production implementation, MediaVideoBasicCoreImpl, already satisfies the interface. So I'm having VideoCore extend it instead and keeping only the setMicCardUrl override, which needs the new import. What I still need to check is whether that class has a no-arg constructor the test can call. I also need to know whether its constructor or inherited methods touch real services in a test environment, and whether the fake overrides any other methods that have to stay valid overrides. The test should still pin down that setMicCardUrl records the exact "url landscapeUrl scaleType" string into micCards.